When the language is changed in Settings, the app comes back in the new language but on a different tab, so the user has to tap Settings again to find where they were. Switching language (to English, Polish, or the system language) should keep the user on the Settings tab.

Today, tapping "English" on the Ustawienia tab recreates the activity, but the selected tab is apparently not carried over. The test works around this: it only checks that a tab labelled "Settings" exists, then taps it before looking for "Rates and assumptions". It does the same after "Polski", and after "Systemowy" it only taps "Ustawienia" again. That hides the real problem, which is that the selected tab probably is not restored when the activity is recreated after a locale change. The fix belongs in the activity code, probably by saving and restoring the selected tab across recreation. I have not yet looked at where that happens.

The test should lock in the behaviour the user expects. After each language switch, the screen should report the translated Settings tab as "(selected)", and the settings content should be visible with no extra tap. I remove the workaround taps and add the "(selected)" check after English and Polish. After the switch to the system language, the test should find "Stawki i założenia" directly. That covers all three options, including the return to the system language.